The guide screen's video player is put together by hand with ExoPlayer internals: renderer and track-selector factories, a load control, a bandwidth meter, an analytics collector, a dummy DRM manager and a progressive media source built through its long constructor. Newer ExoPlayer releases no longer support these constructors, and the setup also calls an unrelated internal Facebook helper. The guide video should keep playing its raw resource and stay paused until asked, but it should be set up through the player's current public API. That keeps the screen building and working as the player library is upgraded across the app.

In `onActivityCreated`, `GuideFragment` builds a `SimpleExoPlayer` through its full constructor. It passes a `DefaultRenderersFactory`, a `DefaultTrackSelector`, a `DefaultLoadControl`, the singleton `DefaultBandwidthMeter`, an `AnalyticsCollector` over `Clock.DEFAULT`, `DrmSessionManager.DUMMY`, and a looper picked by hand: the calling thread's looper if it has one, otherwise the main looper. Before that it calls `com.facebook.internal.f0.h.o(true)`, which the comment calls a precondition check that always passes. It is unclear why a Facebook internal sits in player setup. The media side is just as manual. A `RawResourceDataSource` is opened on a `DataSpec` for the raw resource URI only so that `getUri()` can be read back. A `DefaultDataSourceFactory` with an "ExoTest" user agent, an extractors factory and an error-handling policy then go into a `ProgressiveMediaSource` constructor with a 1048576 buffer argument. The result is handed to `prepare(mediaSource)`.

This needs to change because the whole chain depends on constructors and prepare overloads that newer ExoPlayer versions drop or make non-public. Other player screens in the app are moving to `ExoPlayer` and `MediaItem` at the same time, so this fragment has to follow or the library upgrade breaks the build. The raw data source is also opened and never closed, purely to get back a URI that `RawResourceDataSource.buildRawResourceUri` already gives directly.

My plan is to replace the construction with `new ExoPlayer.Builder(context).build()`. I do not keep a builder call that re-supplies each piece, because every component here is the library default anyway. The builder's default looper choice is the current thread's looper, falling back to main, which is the same rule the hand-written code follows. `DrmSessionManager.DUMMY` and the analytics collector were defaults too. The Facebook call goes away with everything else. For media I set a `MediaItem.fromUri` built from the raw resource URI and call the no-argument `prepare()`. The player's default media source factory handles `rawresource` URIs, so no custom data source factory is needed. I considered keeping a `ProgressiveMediaSource.Factory` to stay closer to the old structure. It adds nothing, since the "ExoTest" user agent and the buffer size do not matter for a local raw file.

On edge cases: the old code built a URI only when `resourceId` was non-null but then opened a `DataSpec` on that URI either way. I guard `setMediaItem` on both `resId` and `this.player` being non-null. The existing null check around `prepare` stays. With no resource, preparing an empty player should simply do nothing useful rather than throw. The earlier part that fetches the `PlayerView` and sets `playWhenReady` to false is untouched, so the video still starts paused.

Other things to update: the imports shrink to `ExoPlayer`, `MediaItem`, `PlayerView` and `RawResourceDataSource`, and `Uri` and `Looper` are no longer needed. The surrounding try block says checked exceptions are rethrown. `open()` was the likely source of an `IOException`, so the catch and rethrow handling still needs a look to make sure it compiles once nothing in the block declares that exception. The Gradle dependency on ExoPlayer presumably moves to the version that the other migrated screens use.

A test should check that, with a `resourceId` set, the fragment ends up with a player holding one media item whose URI equals `RawResourceDataSource.buildRawResourceUri(resourceId)`, and that the player is prepared with `playWhenReady` false. It should also check that a fragment without a `resourceId` gets through `onActivityCreated` without crashing and leaves the player with no media items.